Companion objects in ServiceRegionModel and many other models, DTOs and presenters take a marker parameter typed as the unclear `kotlin.d0.c.k_2`. That name matches nothing in the standard Kotlin runtime. They should use the standard `kotlin.jvm.internal.DefaultConstructorMarker` so the code is readable and resolves against the normal Kotlin library.

In ServiceRegionModel, the static `Companion` field is built by calling `new ServiceRegionModel.Companion((k_2)null)`. The public `Companion(k_2 marker)` constructor ignores its argument and delegates to the private no-arg one. Its only job is to give a public entry point a distinct signature. The type `k_2` comes from `kotlin.d0.c`, which has an unclear name. The standard Kotlin runtime supplies `DefaultConstructorMarker` for exactly this purpose. I replace the import, the cast in the field initializer, and the constructor parameter type. The `kotlin.d0.c.r` import stays, because other code in the file probably still uses it and it is outside this task.

The same substitution has to happen everywhere else `k_2` appears as a marker. That covers UserData, CheckNewUserResult, the DTOs, the presenters, ImageSaver, ItemPresenter and others, in both fully-qualified and imported forms. Otherwise callers that pass `(DefaultConstructorMarker)null` will not match the constructor. Afterwards I still need to search for any remaining `k_2` references. A compile check is enough verification, since behaviour does not change: `Companion` is still created and the marker is still null and unused.